The assign-history dialog fragment no longer builds against the reworked configuration and tracking API. The config manager now provides the chat user config, a track listener and a card renderer under different names. The message adapter, the track call and the inquiry status call have also been renamed, and the fusion response exposes its code as a property. The fragment needs to follow these new names so the module compiles again. Behaviour must not change: locale wrapping, the page-show event with its parameters, inquiry status reporting and the null-code handling should all work as they do now.

Today the fragment reaches into `ConfigManager` in several places. `onAttach` reads the mic config to decide whether to wrap the context for locale. `initListener` gets the track service and reports a page show with `module` set to `top_function` and `ele_fmt` set to `fusion`. The read-reporting path gets the inquiry service and, when it is non-null, the list is non-empty, an activity exists and the fragment is added, calls `reportInquiryStatus` and then clears both inquiry lists. The adapter is wired with `setItemClickListenerNonNull`, and `processFusionData` calls `getCode()!!`. All of these names have moved in the shared API. The neighbouring classes already switch to `getUserConfig`, `getTrackListener` and similar names, so this file breaks until it follows.

I am keeping this to a one-for-one rename, not adding wrappers or adapters around the new API. The call sites are few and their logic is simple. A shim would only hide the new names that other callers already use. I leave the local variable names, such as `micConfig`, `trackService` and `inquiryService`, as they are to keep the change small, even though they now hold a user config, a track listener and a card renderer.

The edge cases stay as they are. If `getUserConfig()` returns null, `onAttach` still skips the wrapping branch. The card renderer keeps the same null guard and the same clearing of `inquirySentIds` and `inquiryStatusList` after a report. `code!!` still throws when the code is null, and the existing comment explains that the exception reaches the callers' try/catch and the page is dropped. I am only rewording that comment to match the property access. The track listener is used without a null check, just as the track service was. I still need to check whether `getTrackListener` is declared nullable, since that would make the call a compile error or a crash risk. I also need to confirm that `setOnItemClickListener` accepts this fragment's listener type and that `updateInquiryStatus` takes the same activity and list arguments.

A test should pin down three things. The page-show event still carries exactly the two keys above. After a successful status update both inquiry lists are empty. A fusion response with a null code still ends up in the caller's catch rather than being processed.